The history-list binding supplier still uses the old binding package and the old full list of lottery types. Because of that, it is out of step with the other history screens, which have moved to the renamed binding classes and to the lottery type list that includes bonus types. It should be brought into line.

In HistoryListBindingSupplier, kind 0 reads the full LotteryTypes.ALL list into a local variable. It then returns LotteryTypes.findById using the "type" string extra from HistoryListActivity's intent. The import still points at binding.HistoryListBinding. HistoryListActivity now imports databinding.HistoryListBinding, and the home and search screens reference LotteryTypes.lotteryTypesWithBonus. So this supplier is left on the outdated names. It probably won't compile against the renamed binding class, and it doesn't match the siblings.

The fix has two parts. I switch the import to databinding.HistoryListBinding, and I point the local at lotteryTypesWithBonus. The local is never read, so this is only a reference update. The lookup itself still goes through findById. A missing "type" extra still passes null straight to findById, and I'm leaving that as it is here. A quick check should cover two things: the supplier resolves the binding from the new package, and kind 0 still returns the type matching the extra.